The conversation list cannot receive a conversation it fetches by itself. When that result comes back through the shared single-argument callback, its id (27) is rejected with "id … is not in the build" and the screen never gets the conversation. The fetched conversation should reach the list's view model as the selected conversation, without disturbing the list itself.

Right now `ActionDispatchFunction` only handles ids 0-3, 5 and 8 in its `when`. Any other id falls into `else` and throws `IllegalStateException`. Id 27 is still parked in the src/pending copy of this file, where it posts to `messagesResult`.

That target no longer fits. The conversation list's pages and deletions now publish the whole list through `loadingState`. A single fetched conversation is a different thing, so it belongs in the view model's `selectedState`. Reusing `messagesResult`, or pushing it into `loadingState`, would probably mix a lone conversation into list observers. So I'm adding a 27 branch here that casts `receiver` to `MessageListViewModel` and posts `argument` as `ApiResponse<*>` to `selectedState`.

That needs three other edits. I have to import `MessageListViewModel`, update the class doc to list 27, and leave a pointer in the pending copy in place of its old branch so the id isn't defined twice. An argument that isn't an `ApiResponse` will throw `ClassCastException`, the same as the other casting branches.

A test should invoke id 27 with a response and check that exactly that response is posted to `selectedState`, while `loadingState` stays untouched.